When a map marker is animated from its old position to a new one, it jumps to the destination at the start and then slides back to where it came from. It should glide smoothly from the old position to the new one and finish at the destination.

In run(), MarkerMoveAnimator computes an interpolated fraction t from the elapsed time over 500 ms. It then mixes the coordinates as t times fromPoint plus (1 − t) times toPoint. At t = 0 the marker is therefore placed on toPoint, and as t grows it moves toward fromPoint. The motion runs backwards. The comment describes that weighting accurately, so this is a wrong intent rather than a typo.

The smallest fix is to swap which point t weights: t times toPoint plus (1 − t) times fromPoint, for both latitude and longitude. I also rewrite the comment so it says the marker sits on fromPoint at t = 0 and reaches toPoint at t = 1. Swapping the two field values elsewhere would also work, but it would blur the meaning of the names. A test should check that the computed position equals fromPoint at t = 0, equals toPoint at t = 1, and at t = 0.25 is three quarters fromPoint.